Coroutine launches from fragments and views currently get their scope through a project-local helper, LifecycleScopes, which has two differently named accessors (getLifecycleScope and lifecycleScope) used inconsistently across call sites. The click listener for the feature input views uses it too. We want every such launch to use the standard AndroidX lifecycle scope for the owner. Launches should keep their current arguments, so one well-known scope governs cancellation everywhere and the odd helper can stop being a dependency.

In FeatureInputClickListener, each branch looks up a LifecycleOwner with ViewTreeLifecycleOwnerKt.findOwner on the view (FeatureInputViewV2 or FeatureInputViewV2New). If no owner is found the click is ignored. If one is found, a coroutine is launched with CoroutineBuilders.launch on LifecycleScopes.getLifecycleScope(owner). The scope comes from the unnamed LifecycleScopes helper, and other call sites reach the same idea through a second name, lifecycleScope. I'll swap the import for androidx.lifecycle.LifecycleOwnerKt and call its getLifecycleScope on the same owner. AndroidX already provides this scope and ties it to the owner's lifecycle, so there is no reason to route through a wrapper, or to unify the wrapper's two accessors, when both can be dropped. The null check on the owner stays as it is, as do the launch arguments: null context, null start, the same suspend block, and flag 3.

The same swap has to happen at every other LifecycleScopes call site. That covers the home setup runnable, the regeneration-ads callbacks, voice start, keyboard setup, and the bottom-action, tab-edit and touch handlers. Their dispatchers (Main, Main.immediate, or none) and mask values stay untouched. After that I still need to search for any remaining LifecycleScopes references before the helper can be removed. A test should check that a click with an owner launches exactly one coroutine in that owner's scope, that a click with no owner launches nothing, and that the job is cancelled when the owner is destroyed.